The ad-picking code in AdDialog uses local names that mislead the reader. The list of eligible ads is called mAds, which looks like a member field. The loop index is called a. The two flag values are called innerDialog and externalDialog, although they actually hold showInDialog and active. The image URL is called mImg. The same kind of naming appears in sibling dialogs, adapters and activities. These names should say what each value is, so the selection logic can be read at a glance. Behaviour must stay exactly the same.

Right now the dialog walks AdRepository.adList by index. It reads getShowInDialog() into innerDialog and getActive() into externalDialog. It keeps an ad in mAds only when both values equal "true". It then picks one with random.nextInt(mAds.size()) and loads ProgramHelper.toAbsoluteUrl(ad.getImage()), held in mImg, into adImage with Glide. The names are the problem. "externalDialog" actually holds the active flag, which contradicts the comment right above it. The m prefix makes locals look like fields.

I'm renaming these locals to match what they hold: candidates, i, showInDialog, active and imageUrl. I'm deliberately not tidying the logic in the same pass. I could fetch each element once, null-guard the equals calls, or handle an empty candidate list. But the comments document that a null value throws and that nextInt on an empty list throws IllegalArgumentException, and callers depend on that. Mixing a pure rename with behavioural changes would make review harder, so behaviour stays byte-for-byte the same.

The same clean-up applies elsewhere. In MenuDialog, h and ex become i, showInDialog and active. In the adapters, the constructor and binding parameters become list, position, parent, viewType, width and height. In Activity_GetHeight_Weight, dlg_YoYo_prompt and ls become promptDialog and positions. Nothing public is renamed, so no callers need to change. No new tests are needed. Existing behaviour should still hold: only ads with both flags exactly "true" are candidates, the comparison stays case-sensitive, and a null flag still throws.